The scoreboard HUD module no longer works with the game's real scoreboard. It assumes the world hands back a single objective holding a plain map of names to values, but the world now returns a full scoreboard. The module should draw the objective shown in the sidebar display slot, using that objective's title text, and list its scores the way the vanilla sidebar does, with the highest score first. That way the module and the game's own sidebar agree.

Right now getObjective returns minecraft.world.getScoreboard() as though it were a ScoreObjective. draw then reads objective.getDisplayName() as a plain string and walks objective.getScores() as a Map<String, Integer>. Against the real scoreboard API none of that fits. The scoreboard holds many objectives, and the sidebar shows the one in display slot 1. The display name is a text component, and scores live on the Scoreboard, not on the objective. So I'll fetch the objective with getObjectiveInDisplaySlot(1) and turn its display name into text with getString() before measuring and drawing it. I'll get the rows from getSortedScores(objective) and print getPlayerName() and getScorePoints() for each.

getSortedScores gives the lowest score first, while the sidebar shows the highest at the top. I'll copy the list into an ArrayList and reverse it, because the returned collection may not be safe to change. Sorting again by hand would only repeat the game's own order. The method still assumes a world and an objective are present. The caller probably checks this, but that still needs a look.

The test should build a scoreboard with Alice at 3 and Bob at 7 and put the objective in slot 1. It should then check that Bob is drawn on the line above Alice, both in the vanilla sidebar and in the module's output.